Event codes on the shared FeedBackEvent bus are raw integers such as 1033, 1036, 1037 and 1044, scattered across the activities that post and receive them. Readers can't tell what an event means, and a mistyped number fails silently. Senders and receivers should refer to each event by a meaningful name, with no change in behaviour.

At present the travels publish screen's onMessageEvent switches on bare numbers. 1037 triggers presenter.publicTravels(), 1036 shows the upload-failure toast and calls presenter.setOld(), 1033 passes the String payload to presenter.share(), and 1044 casts the data to Integer for the background mode. The meaning of each number lives only in comments and in whoever posts it: AliyunService posts 1036 and 1037, ShareMethods posts 1033, and TravelsModeAdapter posts 1044. A wrong or duplicated number compiles without complaint.

I'll give each code a named constant on FeedBackEvent and use those names at both ends, here and in every other sender and receiver that uses the same numbers. Putting the constants on FeedBackEvent, rather than in a separate constants class, keeps them next to the msg field they describe. The integer values must stay exactly the same, so existing dispatch is untouched. That includes WebViewActivity finishing on 1032, 1039 or 1040. Any remaining literal uses in other files probably still need a look.